In the fate conversation screen, and in the chat room too, a received letter and the user's own reply can end up on the same side of the list. A reader then cannot tell at a glance who wrote what. Her own words should stand on the right and the other person's on the left, as in any messenger. Tests should hold that layout in place.

The fate conversation test already walks the screen through the app's graph. It checks that the reply sent by 发送 sits below the received letter "周末一起爬山吗", then the notice, then the open-chat control, and that the backend's getMsgDetail holds "好呀". It says nothing about horizontal placement, so a layout that puts both bubbles on the left still passes. I want the class comment to describe the rule: the reply stands on the other side. In the test I take the global visible rect of each row's R.id.text. The letter's left edge must fall before half the list's width, and the reply's after it. The failure message prints both rects. I use the text view instead of the row because a full-width row would have left at 0 either way.

The chat room test needs the same check on R.id.message_content for "hi" against "大家好". There, row() lays the list out on its own, so I request a layout and idle the main looper before measuring. I also assert that both views are actually visible. The app's layouts probably need the matching gravity change too, which I still have to confirm.